The symptom navigation views look up their labels with bare numeric resource IDs such as Str.getStr(716), Str.getStr(883) or Str.getStr(14). A reader cannot tell which text a call produces without opening the string table. A wrong number goes unnoticed, and the same IDs are repeated across the active and draft symptom views. I want every one of these lookups to say what it shows ("active", "symptom", "by status", "all", "please wait", the key column labels). The views must show exactly the same text as before, so the code can be reviewed and kept consistent across views.

Today ViewSymptomStatus builds its view name, short name, key description, "all" sub-node and "please wait" placeholder nodes from Str.getStr calls with literal integers: 716, 920 and 883 for the name; 269, 956, 1335, 318, 267 and 266 for the key; 218 for the geo-wide status node; and 14 for the placeholder children that make search nodes expandable. The sibling views (ViewDraftSymptomStatus, ViewDraftSymptomTitle, ViewDraftSymptomType, ViewSymptomTitle) repeat many of the same numbers. Nothing in the code ties a number to its meaning, so a typo such as 884 in place of 883 compiles cleanly and shows the wrong label.

My plan is to replace each literal with a named integer constant. The class already implements AppConst, so I'll add the constants there: STR_ACTIVE, STR_SYMPTOM, STR_BY_STATUS, STR_DOC_CLASS, STR_VALID, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL, STR_PLEASE_WAIT, and for the siblings STR_DRAFT, STR_BY_TITLE_NUMBER and STR_BY_TYPE. Every implementing view then gets them unqualified. I prefer this to wrapper methods on Str such as getActive(), because that would multiply methods without making the mapping any clearer. A per-class private constant would not remove the duplication across views.

The key point is that behaviour must not change. Each constant must hold exactly the number it replaces (STR_BY_STATUS = 883, STR_PLEASE_WAIT = 14, STR_ALL = 218, and so on). I'll check that each new name is not already defined in AppConst or in any other interface these classes implement, since a duplicate constant would give an ambiguous reference. The string concatenation, the separators, the node insertion order and the position-0 insertion that reverses list order all stay exactly as they are.

A test should assert that getName, getShortName and getKey return the same strings as the old numeric calls for a loaded resource table. A simple check on the AppConst values themselves, pinning each constant to its former integer, guards against a mistyped mapping. Other views that still use bare numbers probably deserve the same treatment.